The editorial post footer still uses the old theme names for spacing (`small`, `medium`) and for the `caption` text style. The app is moving to the new design-system tokens, so this footer should use them too. That keeps it consistent with the rest of the UI and off tokens that are being phased out.

Today `EditorialPostFooter` pads the like/dislike composition with `UefaTheme.sizes.spacing.small`. Its trailing text is padded with `spacing.medium` horizontally and `spacing.small` vertically, and it is styled with `UefaTheme.typography.caption`. The same migration runs across sibling components such as `LikeDislikeComposition`, `CaveatMessage` and `DonutChartSmall`. They move to `spacing.s`, the `neutral` colors and the size-named typography like `xs_130_System`. This footer has to follow, or it will break once the old names go.

I map `small` to `s`, `medium` to `m`, and `caption` to `xs_130_System`, the same replacement the other components use for caption. I leave `primaryColor` and `TextAlign.End` alone because they are not theme tokens. Whether the new tokens match the old values exactly still needs a check. A screenshot test of the footer would show any change in padding or text size.